The registration screen reports outcomes to the game through SDKManage.CallBackToProject using bare numeric codes. It passes 1002 when the user backs out ("login cancel") and 1001 when a phone or account registration request fails. The other login screens use the same numbers. Because nothing names these literals, they are hard to read and easy to mistype. If a value ever changes, every screen has to be found and edited by hand. The registration screen should report cancel and failure through the SDK's shared, named event codes, with unchanged behaviour for the game.

Right now RegisterActivity calls SDKManage.CallBackToProject in three places with hard-coded integers. In onKeyDown, the back key sends 1002 with empty PlayerInfo and CertificationInfo and the text "login cancel", then returns to LoginAccountActivity and finishes. The phone-registration failure path and the account-registration failure path each send 1001 with the server message. After that, each calls TongjiManger.regTJ with 1 or 0 respectively. The numbers carry no meaning at the call site, and the same literals are repeated across LoginPhoneActivity, LoginAccountActivity, AutoLoginActivity and QuickLoginActivity. The binding screen has its own 5001/5002/5003 and 105.

I'll import EventTypeCode from utils_base.config and use its LOGIN_CANCEL and LOGIN_FAILURE constants in place of 1002 and 1001. The sibling login activities are moving to the same class, and BindPhoneActivity switches to EventTypeCode plus TypeConfig. A shared constant class in the base utils module beats defining private constants here, because per-file constants would just copy the literals into yet more places. I'm deliberately leaving the message strings, the empty info objects, the statistics calls and the navigation alone. The integer values are the public contract with game projects, so they must not move.

The only real risk is a mapping mistake. LOGIN_CANCEL must equal 1002 and LOGIN_FAILURE must equal 1001, and I should confirm this in EventTypeCode rather than assume it. Test-wise, I'd check that the back key still delivers 1002 with "login cancel". Each registration failure should still deliver 1001 with the server message, followed by regTJ with false. I'd also grep for any remaining 1001/1002 literals passed to CallBackToProject in the account module.